Each time a GScrollingLabel is re-validated, it changes itself. Three extra spaces are appended to its text again and again. Its y position moves down by another line height. The old scroll position from the previous layout is kept. A label that gets invalidated and laid out several times ends up with growing gaps and drifts down the screen. Validation should be repeatable, and copies should keep the same placement as the original.

Right now `validate` appends three spaces to the `text` field, which is the only padding between wrap-arounds. Since it writes back into `text`, every later validation grows the gap a bit more. It also does `location.y += lineHeight` without condition, so each pass pushes the label down one more line. Rebuilding `textList` while leaving `startIndex` and `startSize` alone means the scroll state can point into a list that has changed. It could even point past its end if the text got shorter.

My fix is to build the padded string in a local variable and leave `text` untouched. I'll reset `startIndex` and `startSize` to zero whenever the list is rebuilt. I'll also record the line height already applied in a new `lineOffset` field and shift y by only the difference, `lineHeight - lineOffset`. That keeps the baseline adjustment on the first pass and adjusts correctly if the font later changes size. Dropping the shift would break the existing baseline placement, and a boolean would get font changes wrong, so I'm using the offset.

`copy` builds a new label from the current location through `copyBase`, which probably already includes the offset. So the copy has to carry `lineOffset` too, or its first validate would shift it again.

A test should validate a label twice and check that y and the padded text length stay the same. It should also copy a validated label, validate the copy, and check that it stays aligned with the original.